A destroyed LocalVpnService keeps reacting to network changes. NetworkStateMonitor registers a receiver for each listener and never lets it go, so a service that has been torn down still gets connected-to-mobile and similar callbacks. It can then show the VPN approval notification or try to change the VPN state when it should be inert. Destroying the service should stop it from following the network. This also lets tests broadcast network changes without old service instances from earlier tests answering.

Today NetworkStateMonitor.register builds an anonymous BroadcastReceiver, registers it with LocalBroadcastManager and returns nothing. The caller has no handle, so the receiver can never be unregistered. LocalVpnService registers itself as the last step of creation, and onDestroy only queues a disconnect. The receiver, and through it the service as listener, stays live for the life of the process. A later ACTION_CONNECTED_TO_MOBILE broadcast still reaches the old service, and with mobile up and no consent it posts the confirm notification. An existing test already calls onConnectedToMobile directly on its own service to work around this. Its comment blames the monitor for never letting listeners go.

The simplest fix is to have register return the receiver it created and have the service keep it in a field. onDestroy then unregisters it from LocalBroadcastManager. I could add an unregister(listener) to the monitor, but that would mean keeping a listener-to-receiver map. Since one listener registered twice gets two receivers, such a map would be ambiguous. Returning the receiver keeps the monitor stateless and leaves the existing double-delivery behaviour as documented. Unregistering first in onDestroy, before the queued disconnect, means no network callback arrives partway through teardown.

The test should create the service on wifi, destroy it and wait for Disconnected. Then it switches the active network to mobile, sends ACTION_CONNECTED_TO_MOBILE synchronously through LocalBroadcastManager, idles the main looper, and asserts that no VPN confirm notification exists. The old comment in the direct-callback test also needs rewording. Other tests leave services undestroyed, so a broadcast could still reach those, but the monitor is no longer the cause.